The SMS sending helper and the package installer status receiver gate newer APIs on a raw API level number (33). That magic number is hard to read and easy to get wrong. The checks should state their intent clearly, while behaving exactly as before on every device.

Right now sendSms chooses which telephony feature to check by comparing Build.VERSION.SDK_INT against the literal 33. At that level and above it asks the package manager for FEATURE_TELEPHONY_MESSAGING. Below it, it falls back to FEATURE_TELEPHONY. PackageInstallerStatusReceiver uses the same literal to decide between the typed getParcelableExtra overload and the older generic one. The logic is correct. The problem is that a bare 33 does not tell a reader which release it means, and it can drift if someone edits one site and not the other.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the branches stay identical, and lint understands it as a version guard. I don't want a project-level helper just for two call sites. Since behavior is unchanged, there is nothing new for a test to pin down. At most, existing checks should keep passing, with the messaging feature used on API 33+ and the plain telephony feature used below. It's probably worth grepping the project for other literal SDK_INT comparisons.